The protocol message classes in com.hihonor.hisuite.protocol, LevelInfo among them, are written against a protobuf-nano runtime whose types and methods have single-letter names like f, a_2, c, h, i() and g(). That makes the code hard to read, review and maintain, and it ties these classes to that oddly named runtime. The classes should use the standard nano runtime API under readable names. Wire behaviour must stay exactly the same, including the defaults, the omission of default values, and LevelInfo's rule that only level 1 or 2 is accepted.

LevelInfo has two int32 fields. Field 1, kind, defaults to 524. Field 2, level, defaults to 1. In the parse loop, tag 0 ends reading. Tag 8 sets kind. Tag 16 reads a value and keeps it only if it is 1 or 2. Any other tag goes to h.b, and the loop stops when that returns false. The size and write methods skip fields that hold their defaults. All of this is written against classes whose names are unclear: f is the message base, a_2 the input buffer, c the output buffer with its static size helper, h the unknown-field handler, and b_2 the write exception. The constructor also sets a_3 to -1.

My plan is to switch the whole package, including KindMessage, StatusMessage2, CategoryMessage, ProgressInfo and StatusResponse, to the com.google.protobuf.nano types under their usual names. That means MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. It also means mergeFrom, computeSerializedSize, writeTo, readTag, readInt32, computeInt32Size, writeInt32 and parseUnknownField, with cachedSize set to -1. I'm choosing the standard runtime over adding readable wrappers around the single-letter classes. Wrappers would leave two APIs in place and keep the unclear one alive. Since mergeFrom and writeTo throw IOException in this runtime, both signatures now declare IOException, with writeTo's replacing b_2. Callers of these messages probably need a look to confirm they handle or rethrow that exception.

The logic has to stay exactly as it is. That covers the default checks against 524 and 1 and the field numbers 1 and 2. It also covers the level filter, where an out-of-range value such as 3 is consumed but leaves level unchanged, and the break on an unparseable unknown field. A test should cover these cases:
- A default LevelInfo serializes to zero bytes.
- kind=5 with level=2 round-trips.
- Input carrying level 3 parses with level still 1 and without upsetting later fields.
- An unknown field is skipped.